The nickname search screen has several rough edges that cause crashes or a stuck UI. Pressing Enter with an empty field still fires a search. Hiding the keyboard crashes when no view has focus. A delayed UI task can crash if the fragment has already left its activity. The search payload is turned into JSON by parsing the map's printed form, which is not JSON. When building the SMS request fails with an encoding or JSON error, the loading indicator stays up and the search button stays disabled. All of these should be fixed so the screen behaves predictably.

The Enter key handler checks `!get_user.getText().toString().equals(null)`. A String never equals null, so the check always passes, and an empty field still calls `SearchNickNamefromServer`. The button path applies an empty-text check, and the comment even admits Enter skips it. I'll compare against the empty string so Enter searches only when there is text. I'll keep Enter's behaviour of not showing the toast the button shows, and update the comment to say so. Whitespace-only input would still go through. Trimming is a separate decision, so I'm leaving it alone.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()` on both branches. The pre-11 branch reaches it through `getWindow()`, and the existing comment notes it throws when nothing has focus. I'll fetch the focused view once through `getActivity().getCurrentFocus()` and return early if it is null, then pass its token to `hideSoftInputFromWindow` in both branches. The two branches keep their current flags. This method still assumes `getActivity()` is non-null. That seems to hold from where it's called, but it's worth a look.

The delayed `run()` that switches the soft input mode to `SOFT_INPUT_ADJUST_RESIZE` calls `getActivity().getWindow()` unguarded. If the fragment is detached before the runnable fires, `getActivity()` is null and the app crashes. A null check with an early return is the minimal fix. Removing the callback in onDestroyView would also work, but I'd need to track the handler and runnable, and the guard covers every path.

In `requestSearchListViaSMS`, `new JSONObject(payload.toString())` relies on `Map.toString()` producing something the JSON parser happens to accept, which breaks as soon as a value contains a comma, space or brace. `JSONObject` has a constructor that takes a Map and copies the entries directly, so I'll use that. The logging of only `op` stays the same, since the payload carries the session key.

The `UnsupportedEncodingException` and `JSONException` handlers around `requestSearchListViaSMS(payload)` only print the stack trace. The loading bar and text stay visible, the dim background stays, and `who_button` stays unclickable, so the user is stuck. In both catches I'll hide `loadingbar` and `loadingtext`, clear the `who_layout_dim` background, and make `who_button` clickable again, mirroring the normal teardown. This duplicates four lines. A helper would be tidier, but I'm keeping the change local.

Tests should cover several cases. Enter with an empty field starts no search, while non-empty text does. `hideKeyboard` with no focused view does not throw. The delayed runnable after detach does nothing. A payload value containing commas or braces survives into the JSON intact. A forced JSONException leaves the button clickable and the loading UI hidden.